Several local names in the batch-add plugin for bill configuration are misspelled or vague. There is `treeVew`, `parengId`, `entrys` and `rowIndexs`, and a generic `obj` holds the cost-execute value. These slips make the expense-type tree loading, entry storing, row removal and field-entry loading harder to read and search, and they invite copy-paste spread. I want them corrected to plain, correctly spelled names, in step with the same cleanup in the sibling plugins. Behaviour must not change at all. Field keys, entity property strings and control identifiers the forms rely on must stay exactly as they are.

The plugin builds an expense-type tree in `addNodes_expensetype`. For each enabled record it reads `parent.id`, falls back to `ROOTNODE_ID` when the parent is null or missing from `nodeMap`, creates a `TreeNode` and hangs it under the parent. The local carrying that parent id is called `parengId`, and the method parameter is `treeVew`. Elsewhere, `storeEntry` holds the `billconfigentry` collection in `entrys`. `btnRemove_click` keeps the selected grid rows in `rowIndexs`. `loadFieldentry` reads `COSTEXECUTE` into a variable named `obj` and returns early when it is non-null. None of this is wrong at runtime, but the names are typos or say nothing, and that slows anyone reading the code.

The cause is just spelling and naming. What I need is a pure rename confined to locals and one parameter. I am deliberately not touching any string literal: `"parent.id"`, `"billconfigentry"`, `"entrywriteoff"`, `"seq"`, the resource key `BillConfigBatchAddNewPlugin_5`, and constants such as `FIELD_ENTRY`, `SELECTED_EXPENSETY_ENTRY` and `COSTEXECUTE`. Those bind to metadata and form design. Renaming them would be a behavioural change that needs coordinated updates outside this class. `SELECTED_EXPENSETY_ENTRY` reads oddly too, but it is a constant whose value and other uses I would have to check first, so it stays out of scope here. The method names `addNodes_expensetype` and `loadFieldentry` also stay. They may be referenced elsewhere, and their style is a separate discussion.

For the new names I pick `treeView`, `parentId`, `entries`, `rowIndexes` and `costExecute`. The last one is better than a generic fix like `value` because it says what the field is. Every use has to be updated consistently inside its scope. In `addNodes_expensetype`, `parentId` appears in the null/containment check, the reassignment to `ROOTNODE_ID`, the `TreeNode` constructor and the `nodeMap.get` lookup. Missing any one of these would either fail to compile or, worse if a similarly named variable existed, silently change which parent is used. Since none exists, the compiler will catch an incomplete rename. I should still check that `treeVew` has no uses in the method body that need the new name.

Edge cases are just the existing behaviour, which must survive. A null parent still maps to the root. Rows in `btnRemove_click` are still deleted from the last index backwards, so earlier indexes stay valid. Selection-less removal still throws `KDBizException` with the same localized message. In `storeEntry`, rows whose selected field is null or numbered `entrywriteoff` are still skipped, and `seq` is still set from the row index plus one.

Other files get the same treatment in the same spirit. In the shop list mobile plugin the constant `BILLLLISTAP` becomes `BILLLISTAP`, and its value `"billlistap"` is unchanged. The shop edit mobile plugin's `_changeed` handlers become `_changed`. `UserPageHandler` gets a clearer filter local. Because `BILLLLISTAP` is `protected`, a subclass could reference it, so I should search the project for the old name before finalizing.

Testing is mostly compilation plus a regression check. Loading the tree should give the same parent/child structure, with orphans under the root. Removing several selected rows should delete exactly those rows. Saving should produce the same entries with the same `seq` values as before.